The enum for the SDK's processing environment is called Environment2, a name that says nothing about what it is or how it differs from any other environment. Give it a clear, descriptive name, used everywhere it appears, so readers and callers understand it without looking it up.

ValdelixAction uses the enum in three places: the import, the constructor that takes the environment along with the context and a SessionCallback, and the cast of the stored third field when it fills ValdelixInitializer.environment before startStep(1). SdkConfig.environment, the initializer's field, InstallationStore and HttpRequestTask's LOCALDOCK checks all use the same type. A plain rename to SdkEnvironment keeps the constants (SANDBOX, LOCALDOCK, RELEASE) and their id, name, scheme and host fields the same. That is why I do not add an alias or a deprecated wrapper, which would leave two names for one concept.

BerettaJNI resolves the environment with valueOf on a system property. The constant names stay the same, so that lookup keeps working. Every import and cast has to change at once, or the build breaks. That includes the tests and the comment in InstallationStore that names the type. I don't need a new test for this. The existing URL-building and init tests should still pass, and that shows the rename changed no behaviour.